On the stats screen, the loading indicator turns off as soon as loading starts, before any rows have arrived, so users see an empty screen with no spinner. Reloading the stats also shows every batting row twice. The indicator should stay on until the data arrives, and a repeated load should show each row only once. Tests should cover both.

In StatsViewModel, loadStats subscribes on the io dispatcher and then sets messageEvent to LoadingEvent(false) straight after subscribe returns. The fetch is still running at that point, so the indicator goes off before handleStatsLoaded runs. The fix is to set LoadingEvent(false) at the top of handleStatsLoaded, where the rows have actually arrived. handleStatsError probably needs the same treatment so a failed load does not leave the spinner on; I still need to check that. The duplicate-row bug is separate. handleStatsLoaded clears battingStats and bowlingStats but only appends to observableStats, so each load adds another copy of the batting rows. Clearing observableStats before the addAll fixes that.

Two tests pin this down. One calls loadStats and checks that messageEvent holds LoadingEvent(true). It then waits until statsLiveData is non-null and checks LoadingEvent(false). This depends on UiEvent.LoadingEvent comparing by value, which I should confirm. The other loads once and records the size of getObservableStats. It then resets statsLiveData to null, loads again, waits, and checks that the size is unchanged.